The eye tests' key press helper holds a dojutsu key for one tick and then waits only one tick before moving on. The server may not have handled both the press and the release by then, so tests can read state too early and flake. Presses should be fully handled before the test continues.

Right now `press` calls `mc.pressKey` with the bound key for one tick, then `tick(1)`, then sleeps 110 ms so the next press lands after the eye controls' one-press-per-100 ms limit. That single tick only covers the key being let go on the client. It does not leave room for the server to process both the press and the release packets. So an assertion right after `press` can probably see the eye still in its old state, depending on timing. I'm raising the wait to two ticks so each press is settled server-side before the test goes on. I'm keeping the real-time sleep as it is, since the throttle is in milliseconds and is not tied to ticks.

I'm also updating the class comment so it says a press includes the ticks the server needs to handle it. Callers that add their own extra ticks after `press` may now be over-waiting, so they need a look. A test should pin down that a state change is visible immediately after a single `press`, without any extra ticking.